When a game is picked from the add-game list, the on-screen keyboard is supposed to be dismissed. The field called "keyboard" is currently typed as a database handle and "hiding" it closes a database. Picking an entry should hide the soft keyboard and leave the database untouched.

The add-game list passes a `keyboard` value down through `AddGameListContent` into `AddGameItem` and on to the pick and hide actions. That value is typed as `DatabaseHandle`. `EntryPickAction`, `HideKeyboardAction` and `CallbackAction` cast it to `Database` and call `close()`. So tapping an entry or dismissing input closes a database instead of hiding the soft keyboard. The name and the comments say keyboard, but the type says database, so the wiring is simply wrong.

I am retyping the field and constructor parameter in `AddGameItem`, and in every class that carries it, as Compose's `SoftwareKeyboardController`. The actions then call `hide()` on `DelegatingSoftwareKeyboardController`, which keeps the existing null check. The cast stays concrete as before, so any other controller implementation would throw ClassCastException, and the comment in `HideKeyboardAction` should say that. Wherever this controller is produced and passed into `AddGameListContent` probably needs a look too.

A test should check that picking an entry calls `hide()`, clears focus through `SessionRelease`, and leaves any database open. It should also check that a null keyboard is tolerated.